In the hot-feeds-by-channel fragment, the code that loads, refreshes and pages in feed items casts each response's data to a raw Collection before adding it to the list. That raw cast throws away type checking and brings in an otherwise needless import. I want the items added with their real types, so the compiler catches mismatches, while the list behaves exactly as it does now.

In this fragment, three paths put feed items into `data`: the pull-to-refresh handler, the load-more handler and the initial load. The pull-to-refresh handler clears `data` and adds items only when the size is above zero. The load-more handler shows the "没有更多蜜语~" toast when the size is zero and adds otherwise. The initial load adds only when the status is "ok" and still reports SUCCEED. Each path calls `data.addAll((Collection) response.getData())`. The raw cast makes the call compile no matter what `getData()` returns, which means a type mismatch would show up only at runtime, when something reads the list. It also forces the `java.util.Collection` import.

The fix is to drop the cast and pass `response.getData()` straight in. That relies on `getData()` returning a list typed to match `data`'s element type, which I still need to check in the response class and in the field declaration. If it returns a list of a subtype, `addAll` still accepts it. If it returns a differently typed list, the plain call will fail to compile, and if it returns a raw list it will compile with only an unchecked warning; either way I will fix the typing at that source instead of bringing the cast back. With all three casts gone, the import is unused and goes too. The guards, toast and notify calls stay as they are, so behaviour should not change. Compiling is the real check here, along with a quick run of refresh, load-more and the first load.